The contract task definitions sent by the server no longer line up with how the client reads them. Field 5 is really a pool of task ids, not a list of stages. The "mandatory" and "changeable" values are integers, not flags. The server also sends a stage count as field 12, which the client currently throws away. As a result, contract tasks show wrong or missing data. The client's contract task message should match the current server schema, so that every field is parsed and exposed with the right meaning and type.

Today `Base$BaseContractTaskProto` has eleven fields. Field 5 is exposed as a repeated int named `stage`, with `getStageList`, `getStageCount`, `getStage` and the usual mutators. `mandatory_` and `changeable_` are booleans, guarded by bits 8 and 64 of `bitField0_`. The layout descriptor passed to `newMessageInfo` describes exactly those fields. Anything the server sends as field 12 lands in unknown fields. Integer values in fields 6 and 9 get squeezed into a boolean, so any value beyond zero or non-zero is lost.

The fix is to bring the message in line with the schema rather than patching callers. Field 5 keeps the same number and element type but is renamed `taskPool`, with `getTaskPoolList`, `getTaskPoolCount`, `getTaskPool` and matching set, add, addAll and clear methods in the message and the Builder. Because the wire shape of field 5 is unchanged, its descriptor entry can stay the same and only the object-array name changes to `taskPool_`. `mandatory_` and `changeable_` become ints, with getters and setters retyped and their clear methods resetting to 0 instead of false. Their has-bits stay at 8 and 64.

I'm adding field 12 as `stageCount_`, an optional int on the next free presence bit, 512. `clearStageCount` masks it off with -513. Builder delegates for has, get, set and clear go alongside the others.

The descriptor string and its object array have to be regenerated together. The new field needs to appear in the right order, and the entries for fields 6 and 9 need to reflect integer rather than boolean storage. If the array order and the descriptor disagree, the runtime binds the wrong Java field, so I want the array to read `taskPool_`, the unchanged scalars, and then `stageCount_` last.

The subtle edge case is a name collision. The old `getStageCount()` returned the size of the stage list. The new `getStageCount()` returns the scalar field 12. Both are `int`, so any existing caller that used it as a list size still compiles but silently changes meaning. I need to go through every caller of the old stage accessors. Those that wanted the list move to `getTaskPoolList`/`getTaskPoolCount`, and those that wanted the number of stages use the new scalar. Callers of `getMandatory`/`getChangeable` that treat the result as a boolean will stop compiling. That is useful, because each one needs a deliberate decision, probably comparing against zero or using the value directly. Related protos in the same package are also being updated to the newer schema (for example `Online$OnlineMemberProto` and `Base$CraftBaseItemsGroupProto`), so I'll keep this message consistent with that effort.

A test should build a message with several task pool entries, mandatory and changeable set to values other than 0 and 1, and a stage count. It should serialize, parse it back, and check every value round-trips exactly. It should also check that `getTaskPoolCount()` and `getStageCount()` return independent values. Parsing a message that omits field 12 should give `hasStageCount()` false and `getStageCount()` zero. Clearing mandatory or changeable should leave 0 and drop the has-bit.